PusherClient, which keeps the vendor's private lead channel open and turns "appLeadEvent" messages into counter and callback updates for the app, is written against types and calls whose names say nothing: single-letter methods on classes such as u4.f_2 and x4.c_2, plus a local bus and a local resource class. It cannot be read, checked or tested against the real Pusher client, the app's event bus or JSON parsing. It should behave exactly as it does now but use the published Pusher, EventBus and Gson APIs and the app's string resources, so it can be exercised against a stub server.

Today the class builds a client lazily in createPusher, with TLS off, the cluster taken from a string resource, and an authorizer pointed at endPoint that sends a Basic Authorization header built from credentials with Base64.NO_WRAP. connect only opens the connection when the state is not CONNECTED and reconnects whenever a state change lands on DISCONNECTED. subscribe skips an already-subscribed private channel; otherwise it unsubscribes and subscribes again, passing channel name, event name and data to handleEvent and calling triggerRetry when authentication fails. handleEvent parses the data into PusherBody, and the counter and callback are then posted as separate events. All of this goes through calls like e(), c(), b(), a(), f(), j() and h(), and the intent is only clear from the log text around them.

The fix is mostly a careful mapping, call by call, onto the com.pusher.client API. e() becomes connection, c(listener) becomes connect(listener), and the listener's b and a become onConnectionStateChange and onError, where change.b() is the previous state and change.a() the current one, as the CONNECTING log line shows. The no-argument b() used for the reconnect becomes connect(), and d() in stop becomes disconnect(). On the channel side, f/j/h become getPrivateChannel, isSubscribed, unsubscribe and subscribePrivate with a PrivateChannelEventListener whose three callbacks are onEvent, onSubscriptionSucceeded and onAuthenticationFailure. The event accessors b(), d(), c() map to channelName, eventName and data in that order, since handleEvent takes them in that order. The options builder maps to setUseTLS, setCluster and setAuthorizer(HttpAuthorizer(endPoint)) with setHeaders.

I am not rewriting the logic while doing this. I could swap the manual reconnect on DISCONNECTED for the library's own retry, or move the unsubscribe guard, but the point is to keep behaviour identical and only make it legible. So the takeIf guard, the unsubscribe-before-subscribe step, the Base64 flag and the retry path all stay. For the bus I post through EventBus.getDefault() rather than keeping a wrapper, and for parsing I use a plain Gson().fromJson. ResourceStrings becomes an import alias for the app's R.string so the getString call stays as it is.

Edge cases to keep in mind: after stop sets pusher to null, a late DISCONNECTED callback calls pusher?.connect() on null and does nothing, which is what keeps a stopped client down. Whether unsubscribe on a channel that was never subscribed, or getPrivateChannel on an unknown name, is harmless in this library still needs a look. retryCount is reset to 1 in both start and stop, so a restart gets a fresh retry budget.

Other pieces have to move too. CounterEvent and CallbackEvent become data classes, so tests can compare posted events by value. The Koin logger adapter has to follow the real Koin Logger and Level types, which means overriding display instead of log. The build needs the Pusher, EventBus and Gson dependencies.

A Robolectric test against a stub Pusher server and a local auth endpoint should pin down four things. An appLeadEvent with counter "3", idLead "7" and a callback arrives as CounterEvent(3, "7") followed by CallbackEvent. With wrong credentials, auth is requested exactly four times, the count stays there, and nothing subscribes. After a 4009 close the client reconnects and subscribes again, and events still get through. And stop leaves the channel and stays disconnected.